The GatewayProviderView screen misbehaves in two ways. When it has no view model, it pops itself from the navigator during composition, which can repeat on every recomposition. When the plugin updates, it re-renders the environment list repeatedly instead of once per new version. Each event should trigger exactly one back navigation or one refresh.

Right now, when `viewModel` is null, the composable calls `navigator.back()` directly in the composable body and then returns. That is a side effect inside composition. Every recomposition can fire it again, so the screen may be popped more than once or in the middle of a frame. I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once, after composition, and the early `return` still keeps everything below from being remembered without a view model. The companion `GatewayProviderView` gets the same treatment so the two stay consistent.

The version watcher compares the plugin's version with `currentPluginVersion`. On a mismatch it logs and bumps `pageVersion.pluginVersion`, but it never updates `currentPluginVersion` itself. So the mismatch persists, and every later check logs and re-renders again. I'll assign `currentPluginVersionValue` back to `currentPluginVersion` once the page version is bumped. A test should show that one version change produces exactly one re-render, and that a null view model navigates back exactly once.